The calendar tab's group activity keeps its current instance in a static field named ContactGroupStack. The name looks copied from the contacts group, and it misleads anyone reading the tab-switch handler or the tests, because it suggests contacts are involved. The field should be named after the calendar group, in the same pattern as HomeGroupStack, FavoriteGroupStack and AboutGroupStack, so the code reads consistently.

CalenderGroupActivity stores itself in a public static field on every onCreate, overwriting the previous value. The other group activities name their field after themselves (HomeGroupStack, FavoriteGroupStack, AboutGroupStack), but this one is called ContactGroupStack. TabHostActivity reads it when the calendar tab is reselected: it clears the local activity manager, mIdList, mIntents and mAnimator, then restarts CalenderActivity as a child. The test support resets it in its static cleanup and waits on it in launch(). CalendarTest reads it in loaded(), in the event-details check and in the tab-restart scenario. I am renaming the field to CalenderGroupStack, keeping the existing "Calender" spelling so it matches the class name. This is a pure rename with no change in behaviour.

The child id string "ContactGroupActivity" that is passed to startChildActivity also mentions contacts. It is a separate identifier, used both in TabHostActivity and in the test that mimics the tab handler, so I am leaving it alone to keep this change narrow. Since the field is public static, every reference has to move together or the build breaks. The references are in CalenderGroupActivity itself, TabHostActivity, the test support reset and launch, and each use in CalendarTest. Any other reader elsewhere in the project still needs a check. No new test is needed. The existing calendar tests should still pass unchanged, which shows the rename did not alter loading, navigation to EventDetails, or the tab-restart path.